Fragments reach the same view-lifecycle coroutine scope and the same small view helpers (throttled clicks, overscroll disabling, touch listeners) through a mix of differently named imports from scattered places. Some use a viewLifecycleScope property, others a viewLifecycle property, each from a different source. This makes the code hard to read and hard to keep consistent, and it makes consolidation painful. The welcome login screen should use the single shared view-lifecycle scope property and the shared UI helper locations that the other migrated fragments use. Its behaviour should not change: the auto-advancing pager, the purchase handling and the dev-flow dialog should work exactly as they do now.

Right now WelcomeLoginFragment imports viewLifecycleScope from the scope package, setThrottledClickListener from clicks, and disableOverScroll and setTouchListener from views. Other fragments in this cleanup are moving to fragment.lifecycle.viewLifecycle, app.ui.util2.setThrottledClickListener and the app.ui2 view helpers. This screen should line up with them, so these imports get repointed and every use of viewLifecycleScope becomes viewLifecycle. Those uses are the auto-switch launch in the restart path, the relaunch inside the page-scroll-state handler, the launchIn for that state flow, and the two launchIn calls at the bottom of onViewCreated.

I am not adding a wrapper or a typealias that keeps the old name. The point is one name across the codebase, and an alias would keep both alive. The replacement should have the same semantics: a scope tied to the view lifecycle that is cancelled when the view is destroyed. I still need to confirm that fragment.lifecycle.viewLifecycle is a CoroutineScope, or at least that launch(block = ...) and launchIn accept it, and that it is bound to the view lifecycle and not the fragment lifecycle. Otherwise the auto-switch job could outlive the view. The job?.cancel() before each relaunch stays as it is, so only one auto-switch loop runs. The flowWithLifecycle gating on viewLifecycleOwner.lifecycle for purchases also stays.

For the helpers, I need to check that the app.ui2 versions of disableOverScroll and setTouchListener have matching signatures. setTouchListener is called with the fragment as the argument. Any other callers of the old packages may also need to move. A useful test is a fragment-scenario check: the pager auto-advances after resume, it stops while dragging and restarts when idle, and it does not advance twice per interval after repeated idle transitions. The check should also confirm that collection stops after the view is destroyed.